The per-unit count of how many of that unit the player owns lives in a field called `level`. It is not a level. It is a stock count capped at 99 and shown under the "owned" label. Anyone reading the ordering screen, the lobby picking callback or the packet handling has to guess that `level` means quantity, which makes the out-of-stock checks and the order arithmetic easy to misread. I want the field named for what it holds, with every read and write updated to match. Nothing the player sees should change.

On the ordering screen, `level` is used only as a quantity. The order flow refuses to start once `selectedUnit().level` reaches 99. It sets the starting `orderCount` to one `step` or to `99 - level`, whichever is smaller. The raise and lower keys clamp against the same room. Placing an order adds `amt` to both `ordered` and `level` and takes `amt * cost` from the profile's money. `restoreOrder` writes saved values back into it. The paint code prints it after `Strings.ownedLabel()`, and the slot-marking routine treats `level > 0` on units 12 and 13 as "has some". The nearby comments already speak of how many can be "owned" and of "the owned level". The code means "owned count" and calls it `level`.

That mismatch is the whole problem. Elsewhere the lobby callback shows `outOfStockMessage` when `unit.level <= 0` and the unit is not `unlimited`. It also refuses gun 3 when `unitAt(11).level == 0`. The packet dispatcher decrements `level` on units 12 and 13 when those board slots are in use. A reader who sees those lines thinks of experience or upgrade tiers rather than inventory, and the stock logic gets harder to reason about. Renaming the field to `owned` makes each of these sites say what it does.

I am renaming rather than writing a comment on the field or wrapping it in a getter. A comment does nothing at the twenty use sites where the confusion actually happens. A getter would still leave `level` as the name written to in `placeOrder`, `restoreOrder` and the dispatcher's decrements. Those are exactly the places where a wrong reading matters most. A plain rename touches every access in one pass and keeps the class as simple as it is now.

Behaviour must not move. Every comparison stays the same: `< 99`, `<= 0`, `> 0` and `== 0`, and so do `Math.min(step, 99 - owned)` and the cost arithmetic. The byte cast on `orderCount` still depends on it never passing 99. The rename does not change that bound. Some local names still carry the old word, such as the `lvl` parameter of `restoreOrder`, the `levels` array built for the grid, and the "level 95" example in a comment. They are harmless, but I should decide whether to tidy them so they don't undo the clarity.

Beyond this screen, the unit class declaration has to change, along with the lobby callback and `PacketDispatcher`. Any other reader of the field has to change too, probably including whatever loads and saves the profile or fills in counts from server data. A missed site fails to compile, which is a useful check. If anything reaches the field by name at runtime, through reflection or a name-keyed save format, it would break quietly, so that still needs a look.

For tests, I want to pin down that ordering from an owned count near the cap limits `orderCount` to `99 - owned`. Raising should clamp there, and lowering should fall back to `min(step, 99 - owned)`. Placing an order should raise `owned` and `ordered` by the amount and lower money by `amt * cost`. `restoreOrder` should set the counts and money exactly. The out-of-stock message should still fire at zero for limited units and not for unlimited ones. The slot markers for units 12 and 13 should still flip between -2 and -1 depending on whether they are owned.